Several methods in TimelineProvider store a result in a local variable only to return it on the next line. The pattern appears in insert, update and delete, and it trips the static-analysis rule about redundant locals. Clean it up so each method returns its value directly, with no change in behavior.

In insert, the provider builds the result with Uri.withAppendedPath(uri, Long.toString(id)) and parks it in resultUri before returning it. In update, db.update(tableName, values, selection, whereArgs) goes into affected. In delete, db.delete(tableName, selection, selectionArgs) goes into deletedRow, with a stray blank line before the return. None of these locals is read anywhere else, logged or modified, so each one is pure noise that the analyzer flags. Returning the expression directly keeps the evaluation order and the returned value exactly the same.

I could suppress the warning instead, but inlining is the simpler fix. The same cleanup applies elsewhere in the project, in RingtoneRetriever, FFmpegMediaFormatFactory and DoorStationStreamResource. I leave the surrounding comments and the URI-matching logic alone. No new test is really needed. Existing provider tests, if there are any, should still confirm that insert returns the appended URI and that update and delete return the affected row counts.